After a user asks to block or unblock someone from the block sheet, nothing handles the lookup result. The sheet stays open and no confirmation toast appears. When the user's new block state matches the requested action, the sheet should close and show a toast such as "You blocked Ada". When it does not match, the sheet should only re-render. In both cases the pending state should reset.

BlockUserController today only holds the lazy blocker and the participant given to its constructor. A callback that receives the looked-up users has nowhere to read from. It cannot tell which action is waiting, which sheet to close or re-render, what context a toast needs, or how to reach the UI thread. So I am giving the controller public state for these. pendingAction starts at ConstantPool.IDLE and holds 0 to 3 for block, unblock, and the two Messenger variants. The other fields are the bottom sheet fragment, the thread summary (which may be null), the entry point, the BlockActionHandler, the last-seen user, the action context, an Android Context, and uiExecutor. uiExecutor is a lazy handle that ExecutorLookup turns into a UiThreadRunner.

Plain public fields keep this simple. The test can set them directly without a builder or extra constructor arguments. The callback code needs a look to confirm it resets pendingAction to IDLE on both paths. Tests should pin three cases. A matching FULLY_BLOCKED result after action 0 closes the sheet, toasts the name, and returns to IDLE. A non-matching result re-renders once without closing.